The type parameter of the manager request adapter's `filter` method is misspelled as `chat_Text_type`. The other three filter inputs all follow the `charText_*` pattern. This makes the method signature and its long chain of conditions harder to read and search. It also invites slips when someone edits the type-related branches. Rename it to `charText_type` so it matches its siblings, and change every use inside the method. Filtering results must not change: month, type, status and department selections should match exactly the same requests as they do now.

Today `filter` takes four strings: `charText_month`, `chat_Text_type`, `charText_status` and `charText_department`. It lowercases each one, and a null input falls back to its placeholder word ("month", "type", "status", "department"). It then clears `mItems`. If all four inputs are empty or all four equal their placeholders, it restores the full `arraylist` snapshot. Otherwise it walks the snapshot through a long series of `if`/`else if` blocks, each matching some mix of placeholder checks and case-insensitive `contains` tests against `getFrom_date`, `getTo_Date`, `getStatus`, `getLeaveType` and `getDepartName`.

The only problem I'm fixing is the name of the type parameter. `chat_Text_type` breaks the `charText_` prefix the other three share. It appears in the null-default line, the empty check, the all-placeholder check, and every branch that compares against "type" or tests `getLeaveType`. Grepping for `charText_` finds three of the four filter inputs, which is exactly how someone editing the type branches could miss one or mix names up. A consistent name makes the four-way structure easier to scan.

I'm doing a plain rename of the parameter and each of its uses, with no restructuring. The method's shape does suggest a bigger cleanup. It could be collapsed into one predicate per field, where a placeholder means "match anything", or the redundant `.toString().toString()` calls could be dropped. But that would change which branches fire and possibly how many times a post is added to `mItems`. That is a behavioural change and should be reviewed on its own. Mixing it into a rename would make both harder to check.

Java parameter names are not part of how callers bind arguments, so callers passing four strings positionally need no change. I'll still probably search the project for any reflective or documentation reference to the old name. Before renaming, I need to confirm nothing named `charText_type` already exists in the adapter, such as a field, so the new parameter name doesn't clash with or shadow anything. I also need to catch every occurrence. That includes the null-fallback assignment, since the parameter is reassigned there, and the lone `else if (chat_Text_type.toString().equals("type")` near the end. One missed use would simply fail to compile, which is a useful guard. The Javadoc above the method describes the filters in prose, and I'll check whether it has any per-parameter tag that names the old spelling.

Nothing else in the file should need to change. The getters, `arraylist`, and the clearing of `mItems` all stay as they are. The method's external signature, four `String` arguments in the same order, stays the same, so the activity or fragment calling it is unaffected. I'll still glance at the call site to make sure.

A test should pin down that behaviour is identical after the rename. It should check that all four placeholders, or all four empty strings, give back the full snapshot. A null type should act like the "type" placeholder. A type-only filter, with the other three at their placeholders, should keep only posts whose leave type contains the lowercased text, case-insensitively. Combining type with status, or type with month, should produce the same `mItems` contents as before. Running those cases against the current code first and then against the renamed code gives a direct regression check.